The brightness code in the super power saving screen repeats the same brightness-to-0–255 conversion, once to log it and once to store it in the system setting. It also uses an unclear local name. The logged value and the stored value should come from one calculation, so they cannot drift apart, and the code should be easier to read.

Right now the handler sets lp.screenBrightness to 0.25f and applies it to the window. It then computes the 0–255 system value into a local called _sValue. The log call does not use that local. It writes the whole expression out a second time, negative-value clamp and all. Settings.System.putInt then stores _sValue. The two copies give the same number today, but anyone who edits one and misses the other ends up with a log that no longer matches what gets written.

I'll compute the value once into a local named SysBackLightValue and pass it to both Log.e and putInt. That name probably matches the blocks in ConstantData, so the code reads the same in both places. Behavior should not change. A negative brightness still clamps to 0. For 0.25f the value is the int cast of 0.25f times 255, and the same number is both logged and stored. A test should confirm that the logged and stored values are equal and that SCREEN_BRIGHTNESS keeps its current value.